The sign-in flow in UserJobsTest has no check that pressing Back while a sign-in request is still running closes the loading overlay without also opening or closing the slide menu. Add coverage for this, so that a change to back-key handling that disturbs the menu is caught.

In UserJobsTest the test enters credentials and calls tap(R.id.user_register_btn), then waits until the user is signed in. Nothing looks at the loading layer (common_loading_ly) in between, and nothing checks what Back does at that point. I want to catch the case where Back dismisses the overlay and also toggles the slide menu. tap probably waits for the UI to settle, and the request might finish before I can inspect anything. So I call performClick on the button found through main.findViewById, then assert right away that the loading layer is shown.

Next I read main.getSlideMenu().isMenuHidden(), send a KEYCODE_BACK ACTION_DOWN event straight to main.onKeyDown, and assert two things: the loading layer is gone, and the menu state matches the value I read. Comparing against the saved value keeps the test independent of whether the menu starts open or closed. I need an import for KeyEvent. The flow then carries on to waitSignedIn(true), so dismissing the overlay must not cancel the sign-in; the existing steps afterwards check that it still succeeds.